The billing code is hard to follow because BillingManager depends on small helper classes with meaningless names, scattered across unrelated packages. Some sit in packages that look like they belong to AndroidX. The deferred step built during setup is held in a variable called shuffleGame, though it queries subscription products. Reading a purchase, purchases-query or acknowledgement path means opening files with names that say nothing. The helpers should live with the billing code under names that say what they do, with no change in behaviour, so the billing flow can be reviewed and maintained safely.

BillingManager builds several small helpers. While it sets up the client, it creates a deferred step of kind 10 and passes it to a SetupListener. When setup finishes with response code 0, it builds a step of kind 5 that queries purchases. After a purchase update it builds the product id list for "subs" and a listener for the product details answer. It starts the purchase flow through a step of kind 1 and acknowledges purchases with a listener of kind 8. All of these have opaque names: androidx.activity.g_2, androidx.activity.k_2, o4.a1_2 with a method m, u1.l_2, b5.g_2 and m1.c_2. Nothing at the call site says what each one does, and the androidx package suggests library code when these are our own classes.

I want each helper to have a name that says what it does, and I want the billing-only ones placed in app.billing next to BillingManager. That covers PurchasesQueryStep, PurchaseFlowStep, ProductDetailsAnswer, ProductIds with ofType, and AcknowledgeAnswer. The g_2 step in androidx.activity also handles kind 11 for HistoryFragment, so it is not only billing code. I will move it to main as DeferredStep and leave it as one class rather than splitting it. I am renaming, not redesigning: the integer kind arguments (10, 5, 1, 8) stay where they are, so the dispatch inside each helper does not change. The shuffleGame local becomes queryProducts, and I will drop the old cast on the purchase step because the new class already implements Runnable.

Moving classes into app.billing means the moved files no longer import BillingManager, and BillingManager no longer imports them. DeferredStep in main has to import BillingManager, ProductDetailsAnswer, ProductIds and SubscriptionQueryTask. MainActivity builds the kind-5 step with a fully qualified name after resume, so it has to point at app.billing.PurchasesQueryStep. Other code that uses the old names still needs a search, including any other code that builds the history step through the old androidx.activity path. The warning log texts for unknown kinds should use the new class names so logs stay readable.

One thing to watch is the androidx.activity package. A build that also pulls in the real AndroidX activity library could carry classes with similar names. Moving ours out avoids that confusion. The log tag FitAs.g_2 becomes FitAs.DeferredStep, so anyone filtering logs by the old tag will need to update the filter.

Tests should confirm that behaviour is the same. ProductIds.ofType("subs") returns the same three SKUs in order and an empty list for other types. A kind-5 step run with setupComplete true queries purchases right away. The deferred kind-10 step sends its answer to the manager through ProductDetailsAnswer. An unknown kind on any helper logs the new warning text instead of throwing.